ContextHolder and a number of other classes carry setters and getters that nothing calls any more. They clutter the API, suggest state can be changed from outside when it cannot, and make the classes harder to follow. The unused accessors should go.

ContextHolder exposes public setters for refSelection, selectedCommit, selectedBranch and branchToSelect alongside their getters. The same pattern appears elsewhere: GraphState getters such as getActiveBranch and getDiffState, CommitChange setters like setColumn and setCommitInfo, and LogModel setters such as setVisibleCommits. These are probably leftovers from earlier refactorings. A public setter invites callers to mutate state that should only change through one path. In ContextHolder I am deleting only the setters and keeping every getter, since those are still read. The holder keeps its dispose method.

I could deprecate the accessors instead, but that still leaves the API surface in place. Before deleting anything, I have to check that no caller exists, including reflection, UI bindings and code in other modules. The compiler catches direct uses. No behaviour changes, so the existing tests only need to keep building and passing. Any test that called a removed setter must be changed to set up state the way production code does.